Our fragments use a patchwork of names for the same base-class hooks. The request tag is baseUrl in some and requestTag in others. The attach-time setup is initPresenter, prepareOnAttach or afterAttach depending on the fragment. Listener binding, click handling, toasts and the header view also differ. This makes every fragment read differently and invites mistakes when moving code between them. I want the base fragments to offer one consistent set of names, and every fragment, including the drug search results screen, to use it.

SearchResultFragment_drug builds its request tag from baseUrl plus type. loadData passes that string as the request URL to SearchResultModel_user.sendSearchResultRequest, and cancelRequest passes the same string to OkHttpUtils.cancelTag. In onAttach it calls initPresenter after super.onAttach. Other fragments do the same jobs under different names: requestTag in SortFragment_user, prepareOnAttach in the prescription fragments, afterAttach in ProductCollectionFragment. The base classes are settling on TAG for the request tag and initOnAttach for attach-time setup, so this fragment has to follow.

I only rename. I don't change the tag's structure or how type is combined with it, because cancelRequest depends on matching exactly what loadData sends. Both call sites must switch to TAG + type together, or cancellation silently stops working. The class comment about type and the note in cancelRequest mention the prefix by name, so they need updating too. onAttach keeps its order and only swaps in initOnAttach. I still need to check in the base class that initOnAttach does the same setup initPresenter used to do, and that TAG is the value the models expect as the request tag. A leftover baseUrl or initPresenter reference anywhere else would probably stop compiling once the base changes.

A test should check that the tag cancelRequest cancels equals the tag loadData uses for each type value, "1" and the shop case. It should also check that attaching the fragment still runs the base attach setup, so the adapter choice based on type is unaffected.